Several UI adapter and holder classes have names that don't say what they are. CategoryDataSource, ChannelAdapter2 and RecordingsPresenter are all RecyclerView adapters, and RecordingHolder holds poster-grid cells. Code that casts to them, such as the long-click handler, is hard to read as a result. Rename them to match their role and keep every call site compiling with the same behaviour.

The long-click handler switches on kind. Case 0 is the category list, case 1 the channel list and case 2 the poster grid. In each case it casts the stored adapter and holder to the concrete classes, reads the binding adapter position and calls the adapter's longPressListener when the position is not negative. Those casts still name CategoryDataSource, ChannelAdapter2, RecordingsPresenter and RecordingHolder. The comments already say "Categories", "Items" and "Poster grid", so the type names should say the same. I'm renaming them to CategoryAdapter, ChannelListAdapter, PosterGridAdapter and PosterHolder. The logic stays exactly as it is.

This is a pure rename, so every reference has to move together. That covers PlaybackRunnable, which constructs the adapters, the focus handler, the shared row click listener and the holder's own doc comment. Any reference left behind is a compile error. A cast that was missed cannot still compile through a stale import, because after a pure rename the old class no longer exists. A test should long-press a row of each kind and check that the listener gets the right position. A negative position should still be ignored.